When writing an archive fails, the runner constructor only prints the error and then still writes the description, the date and the index, and insert returns the reserved id as if the archive were saved. A failed write should stop the work and show up to the caller. The description file should also always be closed, even when writing to it fails.

Today the catch around archive creation in runner prints "Error creating archive !!!" and a stack trace, then lets the constructor carry on writing the description, the date and the index. The comment even says so. As a result, xArchiver.insert, which reserves the id and saves it to the counter file before building runner, returns that id for an archive that was never written. I want to keep the message and the stack trace but rethrow, wrapped in a RuntimeException so the constructor's signature stays the same. I prefer that to a status flag, which callers could ignore. The insert doc comment needs to say that a failed write throws. The id is still reserved and saved before the failure, and I am leaving that alone.

Separately, the FileWriter for the ".dsc" file is closed only after a successful write. A write error skips the close, and the empty catch then swallows the error, so the handle stays open. I will put the close in a finally block and keep the outer catch as it is. A test should make archive creation fail and check two things: insert throws, and neither the description nor the index gets written.